On first launch the splash screen goes straight into handling the launch intent and starting the app, with no privacy policy shown. Users need to see the privacy policy and accept it before anything else runs. If they refuse, the app should close rather than continue. Once a user has accepted, later launches should behave as they do today. The dialog must not appear twice when the screen resumes again while it is already up, and the user must not be able to dismiss it without making a choice.

Right now SplashActivity.onResume sets resumed, and if intentHandled is false it calls handleLaunchIntent directly. Otherwise it drains pendingActions. There is no check for consent, so the first run starts everything at once. I need to guard that first branch with PrivacyPolicyHelper.isAccepted(this). When consent is already given, handleLaunchIntent runs as before. When it is not, a new showPrivacyPolicy method takes over. The pendingActions branch stays as it is.

showPrivacyPolicy has a few jobs. It returns early if a PrivacyPolicyDialog is already in the support fragment manager under its class-name tag, because onResume can fire again while the dialog is open, for example after a rotation or when returning from another app. It registers a PrivacyPolicyListener through PrivacyPolicyHelper.addListener. On onStart, the listener finds the dialog by tag and calls dismissAllowingStateLoss, since the callback may arrive after state is saved. It then calls AppStartup.initAllDelayed(getApplication()) so the deferred SDK setup runs only after consent, and then calls handleLaunchIntent. On onStop it finishes the activity. The dialog is made non-cancelable so a back press cannot skip the choice.

I am using the helper's listener rather than a result callback on the dialog itself. A listener registered against the activity probably survives the dialog being recreated, which a direct callback would not. Two things still need a look. PrivacyPolicyHelper.addListener probably ties the listener to the activity's lifecycle, while re-registering on each early-returning resume is already avoided because the early return comes before addListener; I should confirm the first. It is also worth checking that the Application no longer runs the delayed init on its own before consent.

A test should pin down four things. First launch shows exactly one dialog. Accepting dismisses it, runs initAllDelayed and handles the launch intent. Refusing finishes the activity. After acceptance, later launches skip the dialog.